The chaos events that spawn mobs cast the result of the entity factory to the mob class, even though the factory call already returns the right type. The polar bear roar event does this too. The redundant casts are noise, and they hide that the typing is already checked. Spawn code should read cleanly, with no behaviour change.

In PolarBearRoarEvent, the loop runs twice per player. Each time it calls EntityType.f_20514_.m_20615_(level) and casts the result to PolarBear. The null check that follows stays as it is. The sound still plays before the loop, so a player can hear the roar and get fewer bears. The cast does nothing here, because the entity type is generic and the factory already hands back the bear type. I will drop the cast and keep the declared local type. I won't switch to var, since the explicit PolarBear type documents intent and keeps the file consistent with the other events.

The same pattern appears in the piglin, brute, cave spider, pufferfish and pig-with-zombified-piglin events, so I will clean them all in one pass. Each one should still compile without the cast. If any constant's generic parameter didn't match the declared type, the compiler would flag it. That is the main check. Nothing changes at runtime, so the existing behaviour should be pinned down: spawn counts per player, the null skip, and the sound playing before spawning.